The DAO test for advanced sends has no case for a direct send, one with no signers, from a sender that has no signature materials. I want such a send to be saved and then found when searching by the direct-sends type. Without that, a query that drops these sends can go unnoticed.

In DaoFacadeTest the sends flow already saves a grouped send and checks its secondary document by name. Nothing covers an EnvioAvanzadoDocumento sent directly, with no signers, by a sender that has no signature materials. Direct sends probably depend on how findEnviosAvanzadosDocumento filters by TipoEnvio and joins against sender data. If that query uses an inner join on signers or materials, these rows quietly vanish. I still need to check the mapping to see how that search joins.

The simplest fix is to extend the existing test rather than write a new one. It reuses the saved sender and the busqueda object. I set only idSender, nombreDocumento and fechaEnvio, with nothing for signers or materials, and save it with saveEnviosAvanzadosDocumento. Then I clear busqueda's nombre, since the earlier name filter would otherwise exclude the row, and set TipoEnvio.ENVIOS_DIRECTOS. The assertion checks that the first result's document name is "aviso.pdf". That pins down both that the row is persisted and that the direct-type search returns it.